The ExplainICONs window opens at 500 by 300. The first time it is resized, it jumps to 500 by 375. The window should open at the same 500 by 375 it keeps after a resize, so users do not see it change size.

Right now initialize calls setSize(500, 300) before centerWindow and setVisible. The ComponentAdapter registered in the constructor forces setSize(500, 375) on every componentResized event. So the frame appears at one height, and the first resize event moves it to another. The comment in the listener even records the 500 by 300 versus 500 by 375 mismatch. The 375 height is what the listener enforces, so it is probably the size the content needs. I am making initialize use that value rather than changing the listener to 300, which could crop the content pane.

Because the listener calls setSize itself, it could fire again, but once the size is already 500 by 375 that call should not change anything. centerWindow runs after setSize, so it will center using the new height. I also need to update the listener comment to say the sizes now match. A test should check that getSize() right after construction and after a forced resize both give 500 by 375.